In Radio242311, the method applyToolbarTheme is hard to read. Its parameter is named toolbarColor2, and a local called option holds the resolved toolbar theme resource. Neither name says what the value is, and option is declared twice in the same method. Rename these so the method's intent is clear at a glance, without changing how the toolbar colour or theme tint is computed or applied.

Right now applyToolbarTheme takes toolbarColor2. When it is -1, the method resolves R.attr.toolbar_theme into a variable named option. If that is non-zero, it loads the theme, takes its primary colour and stores that in currentColor. Any other value is stored in currentColor directly. The method then resolves the same attribute again into a second variable, also named option, and uses it to tint themeColor. The name "option" hides that the value is a theme resource id, and "toolbarColor2" reads like a leftover duplicate. I will rename the parameter to color and both locals to themeId.

I considered merging the two resolveThemeAttr calls into one variable. I am not doing that here, because this is meant to be a pure rename with identical behaviour. The reassignment of the parameter inside the -1 branch stays as it is. Nothing outside the method changes, since callers pass the argument by position. Existing behaviour is the thing to pin down. Passing -1 with a resolvable theme should still set currentColor to the theme's primary colour. Passing an explicit colour should store it. themeColor should still be the tinted value whenever the attribute resolves.